The view binding classes, among them FeedDetailCommentsBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package x2, say nothing about what they do. The root accessor is called b(), and view ids are reached through R.ViewIds rather than the standard R.id. This makes the bindings hard to read, hard to use from ordinary Android code and inconsistent with the rest of the platform. The bindings should expose the standard AndroidX view binding contract, with getRoot() as the root accessor and ids referenced normally. The bind behaviour must stay the same.

Right now FeedDetailCommentsBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic walks a labelled missingId block. Before each lookup it stores an id taken from R.ViewIds. It finds each child with b_2.a(rootView, id) and breaks out at the first null, so the id names the missing view. The comment box is special: it is looked up as a plain View, and CommentInputBinding.bind runs on it before the later lookups. That way a failure inside the nested binding surfaces ahead of a missing view further down this layout. Everything here already follows the view binding pattern. Only the names are unclear.

The fix is to switch to the real contracts. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), replace b_2.a with ViewBindings.findChildViewById, and use R.id instead of R.ViewIds. I am keeping the control flow exactly as it is. That means the same lookup order, the same early break on null and the same point for the nested CommentInputBinding.bind. The change stays a rename and does not alter behaviour. I could instead wrap or alias the old names, but that would keep two vocabularies alive for the same thing. findChildViewById is generic, so the typed assignments to CommonContentErrorView, ContentAwareRecyclerView and ProgressBar still compile without casts.

The same swap has to happen in every binding that uses a_2 and b_2, for example ExploreClipsSelectionBinding, ScreenDiscoveryRevampBinding and FlashToolbarBinding. I also need to check how CommentInputBinding itself is written. Any caller that calls b() on a binding, and any code that refers to R.ViewIds, probably needs updating too, and a project-wide search should confirm that. A test should bind a complete layout and check that getRoot() returns the passed root. It should also remove each id in turn and confirm the thrown error names the first missing one, with the comment box checked before error_view.